The logging calls in the login broadcast receiver build their messages with explicit StringBuilder chains. This is verbose and hard to read next to the surrounding code. The messages should read as plain string concatenation, and the logged text should stay exactly as it is. The same tidy-up applies to the varargs format calls elsewhere.

In onReceive, DSLoginReceiver logs twice through DebugLog.i. The first message is the receiver's hashCode followed by "onReceive: " and the intent action. The second is "EXTRA_LOGIN_RESULT: " followed by the result code. Both are built by appending to a new StringBuilder and then calling toString. Using the + operator gives the same strings. An int on the left of + with a String on the right still concatenates, because the right operand is a String. So the output is unchanged: no separator between the hash and "onReceive", and the code as a plain decimal. I could also switch to String.format. I don't, because plain concatenation matches the intent and doesn't change any text.

The companion cleanup in DSAuthenticator and HotspotLoginTask drops the wrapping Object[] arrays in favour of direct varargs. That also doesn't change behaviour. A test, if anyone writes one, should confirm that the logged strings match the previous text exactly, including the missing space after the hash.